When the web service stub cannot be created, the AttempXIrmsService proxy fails badly. The lookup errors are swallowed, and a malformed address override makes the locator hand back null without saying why. Every service call then runs against a null stub and dies with a NullPointerException that carries no hint of the real cause. I want such calls to fail with the checked RemoteException the methods already declare, with the underlying address or lookup failure attached as the cause. Retrying on each call must keep working. Callers can then handle the failure and see what went wrong.

Today the proxy's init method tries the JNDI lookup first and then falls back to `AttempXIrmsServiceServiceLocator`. It catches the locator's `ServiceException` with an empty block. Separately, the locator's `getAttempXIrmsService()` catches `MalformedURLException` from a bad address override and returns null. So the stub can end up null either way, and no trace of the reason is kept. Each public method (`irmsInitTraphInfos`, `irmsGetTraphInfos`, `irmsAttempArchive`, `sendWorkResultToIrms`) re-runs init while the stub is null. It then dereferences the stub without checking it, so a second failed attempt becomes a NullPointerException.

The fix has two parts. First, the locator throws `ServiceException(e)` instead of returning null, so the address error becomes its linked cause. Second, the proxy stores that exception in a field, `_locatorException`, instead of dropping it. After the retry, each method checks the stub again. If it is still null, the method throws `RemoteException("No AttempXIrmsService stub could be created", _locatorException)`. This keeps the retry-on-next-call behaviour and only swaps an unexplained crash for a declared, checked failure.

I considered two alternatives the code suggests. Throwing from the constructor would not work: it calls init directly, and a constructor failure would remove the lazy retry the method comments promise. Keeping the null return in the locator and only adding null checks in the proxy would avoid the NPE, but the RemoteException would carry no cause. Moving the locator to throwing is what lets the real reason travel out to the caller.

On edge cases, if JNDI succeeds the locator is never consulted, and the stub is non-null anyway. If both fail, the cause reported is the locator's, which matches the new doc comment. The stored exception is only assigned in the catch block, so it reflects the most recent locator failure. It is only read when the stub is still null. The endpoint handling after the lookup still needs a look to confirm it tolerates a null stub. That path is now reached after a caught exception just as it was after a null return.

A locator test should pin down that a malformed override throws `ServiceException` whose `getLinkedCause()` is a `MalformedURLException`. That replaces the old assertion that it returned null. A proxy test, if practical, should check that a call with no obtainable stub throws `RemoteException` rather than NullPointerException, with the locator's exception as its cause. It should also check that a later call tries initialization again.